Nullability on the attached EditText in PasswordToggleEndIconDelegate is marked with an unclear annotation, zo8, that tools and readers cannot recognize. The field and the EditText parameter of n should carry the standard nullable marker the codebase already uses. That way lint and IDE null checks apply and the intent is obvious.

Right now the editText field and the parameter of n(EditText) are both tagged @zo8. It probably means nullable, but nothing says so, and static analysis ignores an annotation it doesn't know. The body of n stores the argument and calls r(), and r() and the rest of the class may read editText while it is still unset. So nullable is the honest contract. The file already imports android.annotation.NonNull. I'll add android.annotation.Nullable next to it and put @Nullable on both the field and the parameter, so the two markers come from the same package.

The same cleanup is running across the project. Names like Nullable3 and unnamed.Nullable are being replaced with android.annotation.Nullable in places such as DropdownMenuEndIconDelegate.onEditTextAttached, so I'll match that. Nothing changes at runtime. I still need to check whether zo8 is referenced anywhere else before it can go away. The only thing a test could pin down is that the class compiles and that passing null to n still works.